The composable lambda classes implement local interfaces named v42, ClickCallback, h42 and f42. These play the same role as Kotlin's standard function types, but they are not those types. So these lambdas can't be passed to anything that expects a kotlin.jvm.functions type, and their two-argument entry point is named e() rather than invoke(). They should implement the standard function interfaces with the normal invoke signature, so the code interoperates and reads naturally.

InvokeLambda implements v42, a two-argument interface whose method is e(Object, Object). Its tag-0 constructor takes a ClickCallback, and in the tag-0 branch e() casts the stored third field back to ClickCallback. The sibling classes TrainerTaskA, SoundBankSwitchContent, FlowAction and DrillScoreCard follow the same pattern, and ScreenContent2 does the same with BinaryFunction and Callback2. The arity matches the standard interfaces: v42 and BinaryFunction correspond to Function2, ClickCallback, h42 and Callback2 to Function1, and f42 to Function0. I'll switch InvokeLambda to implement Function2 and rename e to invoke while keeping the @Override. The ClickCallback parameter and the matching cast in the tag-0 branch both become Function1. The "third" slot order the class comment describes must not change.

I considered keeping the custom interfaces and having them extend the Kotlin ones. That would leave two names for the same thing, and callers would still cast to the local types. A straight replacement is cleaner, but it has to be done consistently. Every caller that casts to ClickCallback or h42, such as clickableWith and switchList, and every call site of e() needs updating in the same change. The other tag's branch of invoke() probably casts fields too, so I still need to check those. A test should build tag 0 with a Function1 and call invoke with a composer and an Integer. It should confirm the call routes through invoke and that the third and fourth casts succeed.